HomeJobsTest carries its own private copies of small test utilities: building a JSON mock response, draining the main looper, and polling until a condition holds. These duplicate helpers the shared test support in the same package already provides, so fixes to polling or idling behaviour must be made in more than one place. The test should use the shared versions, with no change in behaviour.

HomeJobsTest currently defines three private static helpers at the bottom of the class. json wraps a body in a MockResponse with an application/json Content-Type. idle calls shadowOf on the main Looper and idles it. waitFor polls a BooleanSupplier up to 600 times, sleeping 50 ms and idling between checks, then asserts the condition with assertTrue. TestServer in com.sina.anime.ui is the shared home for these helpers, so the local copies are redundant and could drift from it. I'll delete them and statically import json, idle and waitFor from TestServer. The call sites keep the same names and should compile unchanged, provided the TestServer signatures match. I still need to confirm that TestServer's waitFor takes a BooleanSupplier, or something a lambda fits, and that its json returns a MockResponse.

Once the helpers are gone, the Looper and java.util.function.BooleanSupplier imports have no users and should go. The shadowOf and assertTrue imports stay. They are probably used elsewhere in the class, but I should check so no unused import is left behind. I'm not building a new abstraction, because the shared one is already there. No new test is needed. The existing HomeJobsTest cases should pass as before, which shows the shared idle and polling behaviour is equivalent.